After the splash screen hands off to the catalog, the timer that drove the 4 s wait keeps its background thread alive for as long as the process lives. It should go away once the navigation has happened, so that each splash launch no longer leaves an idle thread behind.

Right now SplashActivity creates a new Timer in two places: the online branch when no version check is due, and the offline branch. Each schedules a SplashNavigationTask 4000 ms out. Neither Timer is kept or cancelled. A java.util.Timer runs on its own non-daemon thread, and that thread lives on after its only task has run. So every pass through the splash screen leaks a thread. The fix is to keep the Timer in a field, timer, and let SplashNavigationTask call activity.timer.cancel() after startActivity and finish(). A TimerTask may cancel its own Timer from inside run(), and this ends the thread cleanly.

Cancelling in onDestroy would also work, but that could stop the navigation if the activity is torn down early. Cancelling from the task ties the cleanup to the moment the task actually completes. The field is package-visible so the task can reach it. The version-check and callback branches never assign timer, so the task must only run where timer was set. That holds for the two scheduled paths, but any other path that builds a SplashNavigationTask still needs a look. A test should check that after the delay CatalogActivity starts and the Timer thread is gone.